The head bar needs a colour choice: a row of colour swatches the user can pick from, with the chosen one marked by an icon and visible feedback when a swatch is pressed. Today nothing sizes such swatches, and the check button cannot render this look.

MainApp computes its pixel dimensions once in onCreate from the display density, for example checkWidth at 24 dp, dividerHeight at 12 dp and itemHeight at 56 dp, and keeps them as public statics. The head-bar colour choice needs a fixed swatch height. I will give it its own static, headHeight, set to 48 dp in the same place so it follows the same rounding. Reusing itemHeight would tie the swatches to the 56 dp list rows, which is not what I want here.

MyButtonCheck also has to change. It gets a pressed overlay, bgPreColor, and redraws when its drawable state changes. It gains a mode for when there is no uncheck icon and bgColor is 0: the check icon is drawn centred at half the smaller side over the view's own background, and only while checked. Callers setting up the swatches will probably need a look. A test should check that headHeight equals round(48 × density).